The BLE data source class doesn't compile. It imports okhttp's internal Util to mask bytes, and that helper isn't reachable from Kotlin. Its singleton is also declared as a property, while callers expect a static getInstance() method. Make the class build again with byte handling unchanged.

Today the file imports okhttp3.internal.Util and calls Util.and to get a byte's unsigned value under a mask. Kotlin can't reach that helper, so those calls don't resolve. Rather than touching every call site, I'll add a small private object in this file, also called Util, with an and(Byte, Int) function that returns b.toInt() and mask. The existing calls keep compiling unchanged and produce the same masked Int, including for negative bytes. The one thing to watch is that no other import brings in a Util of its own. I also need to check the other call sites.

The companion currently exposes instance as a @JvmStatic val with a getter doing double-checked locking on INSTANCE. Callers probably invoke getInstance() directly. Turning it into a @JvmStatic fun getInstance() keeps the same lazy, synchronized creation and gives Kotlin and Java callers a matching method. Any Kotlin code that uses .instance has to switch to getInstance(). A test should pin down that repeated calls return the same object, and that the masking gives 255 for byte -1 with mask 0xff.